The push plugin gates its Android 13 notification-permission logic on a bare number, 33, in `moveNotificationSetting` and `isNotificationPermissionEnabled`. Readers have to know that 33 means Tiramisu. The checks should say which Android release they target and should behave exactly as they do now.

`moveNotificationSetting` and `isNotificationPermissionEnabled` each compare `Build.VERSION.SDK_INT` against the literal 33. On that level and above, they check the notification runtime permission through `activity.hasPermissions`. Below it, `moveNotificationSetting` takes another path that I still need to look at, and `isNotificationPermissionEnabled` falls back to `NotificationManagerCompat.areNotificationsEnabled()`. The behaviour is correct. The trouble is that the magic number hides why the split exists. The same cleanup is going through the cert plugin, which moves to `Build.VERSION_CODES.S_V2` and to named `RSKSWDefine` constants.

I'll replace both literals with `Build.VERSION_CODES.TIRAMISU`, which is 33, and keep the `>=` comparisons. API 33 still goes to the permission branch, and 32 and below keep the old paths. I'm not adding a shared helper for the two checks, because that would change more than this cleanup needs. A test should pin both paths of `isNotificationPermissionEnabled`. At SDK 33 it should return the `hasPermissions` result as a string, and at SDK 32 it should return `areNotificationsEnabled()`.